Eating a dino nugget should still give the player the mod's Fly effect once mob effects are no longer registered through the old deferred register. Right now the food-eaten procedure still reads the Fly effect the old way, so it breaks when that registration changes.

DinoNuggetFoodEatenProcedure checks that the entity is a LivingEntity. It then applies a MobEffectInstance built from ModstortaModMobEffects.FLY.get(), lasting 1000 ticks at amplifier 5 with the ambient and particle flags off. After that it adds vanilla effects with the same settings. The main mod class no longer calls REGISTRY.register(bus) for ModstortaModMobEffects, and the same goes for blocks, items, entities, potions and biomes. So FLY is probably becoming a plain MobEffect field instead of a registry holder, and there is no holder left to call get() on. The simplest fix is to pass FLY directly. Wrapping it in a new supplier would only bring back the indirection that is being removed.

The field must hold the same instance that gets registered. It also has to be set by the time food is eaten, which is probably long after registration. Other procedures that call get() on ModstortaModMobEffects, items, blocks, entities, potions or biomes still need a look. A test should eat a nugget and check that Fly is applied with duration 1000, amplifier 5 and no particles, next to the vanilla effects.